Every time My World is created, its tutorial opens again, even for a member who has already gone through it. The tutorial should show only the first time. After that, later visits to My World should go straight to the content without the tutorial.

In V1 the fragment reads the "my_world_tutorial_seen" boolean from the default shared preferences. If it is false, the fragment starts MyWorldTutorialActivity. Nothing here ever writes that key, and the existing comment says so. I am not sure whether the tutorial activity writes it anywhere. From the symptom, probably nothing does, so the check always passes. The simplest fix is to set the flag to true right before starting the tutorial, using apply() on the same preferences. I choose that over waiting for the tutorial to finish because if the member backs out halfway, the tutorial still counts as shown and will not come back on every visit. Writing before the start also means that recreating the fragment while the tutorial is open cannot launch it a second time. The comment should be updated to match.

The test should cover the flow after the first launch. The first time into My World, the tutorial activity starts. Then the test switches to another tab (news) and back to My World, scrolls through the content, and checks that none of the activities started afterwards is MyWorldTutorialActivity.